When a SeekBar is rebound to a different integer value, it keeps the listeners from its first binding. It keeps writing to and reacting to the old value's changes. This happens, for example, when a recycled view gets new data. Rebinding should attach the bar to the new value and ignore the stale ones.

Right now the binding method uses the R.id.dataBound tag as a boolean marker. If the tag is null, it sets it to true and installs the SeekBar change listener and the property callbacks on value and maxValue. Once that has happened, any later bind to another WatchedInteger is skipped entirely. The bar stays wired to the first value. Worse, the callbacks registered on the old observables still fire on property id 62. They call applyRange and setMax against a view that now belongs to different data.

I'll store the bound value itself in the tag and compare it by identity. A bind with a different instance then reinstalls the listener. Each old callback also checks that the view's tag still equals its captured value before touching the bar, so stale observers become no-ops. I'm not removing the old callbacks explicitly, so they stay registered; that still needs a look. A test should rebind one SeekBar from value A to value B, change A's value or its max, and assert that the bar does not move. Changing B should still update the bar.